In PropertiesStore, several local variables have vague or placeholder names. The string read from the properties is called "resu", and the "/Android" directory handle is called "file1" in both the load and save paths. These names make the code harder to read and review. The variables should get names that say what they hold. Behaviour must not change at all.

The property getter reads `prop.getProperty(name)` into `resu`. It replaces a null or empty result with `defaultValue` and returns `defaultValue` on any exception. The load and save paths both build a `File` for `path + "/Android"` and call it `file1`, then use a separate `file` for the actual properties file. `file1` reads as if it were a sibling of `file`, when it is really the parent directory. `resu` is simply unclear. I'll rename them to `value` and `dir`. This is purely a rename.

The load path calls `mkdir()` and the save path calls `mkdirs()`. An existing comment already flags this difference, and I'm leaving it alone. Write failures are also still swallowed. Each rename stays inside its method, so no callers change. I'm doing the same kind of cleanup in DebugLog's `formatCaller`, where `packageName2` actually holds a class name.

No new test is needed beyond the existing ones. If any exist, they should still confirm three things: empty and missing values fall back to `defaultValue`, an exception returns `defaultValue`, and a save followed by a load round-trips.